In the device view fragment, the gear button on the playback control bar is held in a field named `_imgCollect2`. The name says nothing about what the button is, and it reads like an accidental duplicate of `_imgCollect`. Anyone reading the click handler or the view setup has to trace the lookup to learn which button it is. Please give this field a name that says it is the playback bar's collection button. Behaviour must not change.

The fragment holds two gear buttons. `_imgCollect` is the first. `_imgCollect2` is looked up from `R.id.playback_collection` and gets the `gear`/`gear_down` style and the fragment as its click listener. In `onClick`, either button opens `UIPlaybackCollectActivity` with the `PLAYBACK_DEVICE_ID` bundle. The only fault is the name. The numeric suffix hides that this is the button in the playback media controls, which sits next to `_imgbtStepPrev` and the other media buttons. The "2" suffix makes it look like a leftover copy.

I'm choosing `_imgPlaybackCollect` because it matches the layout id `playback_collection` and fits the naming of the nearby playback controls. I'll leave `_imgCollect` as it is. I could rename that one too for symmetry, but without checking which layout region it belongs to I can't be sure what name fits it. A rename limited to this one field keeps the change small and clearly safe. The field is private and not static, so no code outside this class can refer to it. Still, every use inside the fragment has to move together: the declaration, the three setup calls, and the comparison in `onClick`. Otherwise it won't compile. I'll search the class for any other `_imgCollect2` reference, such as enable/disable or visibility toggles, before I finish.

Nothing about runtime behaviour changes, so no new tests are needed. A manual check that the playback gear button still opens the collection activity for the current device confirms the click wiring survived.